The amortization data misbehaves in three ways. After rotation or process restore, the schedule loses its extra-payment columns and the full-term chart series. Paging past a 2000-row block starts the next block from a last row that may never have been computed. Changing only the balloon payment is treated as "no change", so the schedule is not rebuilt. The schedule and chart should survive parceling intact. Paging forward across blocks should continue correctly, including moving back afterwards. A balloon-only edit should trigger a recompute. Users currently see stale or wrong numbers in all three cases.

Right now the Parcelable constructor and writeToParcel save the base schedule arrays: interestParts, totalInterest, remainingBalances and the ones before them. They skip the six extra-payment arrays: extraPayments, extraTotals, extraPrincipal, extraInterest, extraTotalInterest and extraBalances. They also skip balanceHistory and principalPaid, which back the chart. setParameters only rebuilds when an input differs, so after a restore with the same inputs it returns early. The chart and extra columns are then left empty. I'll write the six extra arrays inside the same conditional block as the base arrays and read them in the same order. The read side fills them with readDoubleArray, so they probably need to be allocated wherever the base arrays are allocated before reading; that still needs a check. The chart arrays can be null when there is no term or balance. So I'll write them outside that block and read them with createDoubleArray, which copes with null, instead of reading into preallocated arrays.

The paging bug is in the windowMove > 0 branch. It reads payments[1999], monthlyRates[1999] and the rest as the seed for the next block. Nothing guarantees that the current block was filled all the way to its last row. I'll call fillSchedule from row 1980 with the saved state and the previous extra-balance values first, so the tail exists. I chose 1980 because it matches the window already in use rather than refilling the whole block. I'll also push the seed payment and rate onto balanceStack and rateStack. That way, moving back a block later can pop them, the same way the other paging paths presumably do. The push order needs to match what the backward branch pops.

For the equality check, balloonAmount joins principal, term, annualRate, loanAmount and the rate-adjustment summary. Exact double comparison matches the existing fields.

Tests should cover a few things. A parcel round-trip with extra payments and a term should restore identical extra arrays and chart arrays. A round-trip with no term should keep the chart arrays null. Stepping start past 2000 should give first-row values that follow on from row 1999, and stepping back should reproduce the earlier block. Changing only the balloon should cause a recompute.